The texture panel class is hard to maintain because its names don't describe what they hold. The label above the texture-mix slider is named as if it showed luminance. A loop counter is called "gmin". The rounded slider value and the file-name temporary have unclear names. The third initialize parameter has a name that says nothing about its role. The group loops also hard-code 0..4, although a group-count value already exists. I want names that match their meaning and loops driven by the group count, with the panel behaving exactly as it does now.

Right now the panel keeps a label called _lbl_luminance. Its tag is set from _id_txtintegration, and it sits just under the texture-mix slider. _cis_texturemix_valuechanged writes "prefix: value" into it. So it is the texture-mix label, and the name sends readers looking for a luminance control that doesn't exist. The texture-scale counterpart is already called _lbl_txtscale, so I'll rename the mix label to _lbl_txtmix. That makes the pair symmetric. The rename has to reach every use: the field declaration, the allocation in _class_globals, the setup in _initialize, the valuechanged handler, and both show/hide branches in each of the two places that toggle the slider controls against _lbl_selecttexture.

Smaller names add to the confusion. Both valuechanged handlers round the float into _iv, which reads like an ImageView prefix in a class that also has _iv_modo. I'll call it _nv. The group-building loop in _initialize walks _tsubdirs with a counter named _gmin, which suggests a minimum. It is just the group index, so it becomes _gr, which matches the counter the visibility routine already uses. In _omple_llista_noms the temporary _nomjug holds a file name whose extension is being stripped, so _nomfitxer fits. The third _initialize parameter, _sirect, becomes _eventname. I'm aligning it with the other classes' initializers, which I'm giving the same parameter name in this pass. Renaming a parameter doesn't affect callers, because they pass arguments by position.

The loops that matter more are the two that hard-code 0 to 4. One initializes _groupbuttons in _initialize. The other, in the visibility routine, makes exactly one group button and strip visible. The comment in _class_globals already warns that the size 5 of _scrollgroups must match _num_grups, the hard-coded loops and the five folder names. That means four things have to be kept in sync by hand today. If both loops run from 0 to _num_grups-1, that dependency goes away and the comment can drop the loop clause. I'm choosing _num_grups over the array lengths because the visibility comment already says the loop must cover all _num_grups groups. Using the count the code already names keeps one source of truth for how many groups exist.

One edge case needs care. The arrays are still sized with a literal, so if _num_grups ever differs from that size, the new loop bounds would index past the end or leave slots untouched. I should check that _num_grups is 5 now and that _groupbuttons is sized to match, so behaviour is identical. The group-building while loop is bounded by _tsubdirs.getSize()-1, not by _num_grups, and I'm leaving that bound alone. Making it agree with the group count is a separate question.

I'm keeping the rest as it is. The CallSubNew2 targets "TextureMix_Change" and "TextureScale_Change" stay the same. So do the _cridem_subs guard, the rounding, the tag-based prefix text, and the slider steps. The substring on indexOf(".") still throws for a name with no dot. The rename doesn't touch that, and I'm not treating it as part of this job.

Since nothing should change behaviourally, a test should pin down the observable results. Moving either slider updates its label to "prefix: rounded value", for example 39.6 showing 40. main receives the same integer, but only after initialization has finished. Selecting each group leaves exactly one group button and one scroll strip visible. Toggling texture selection shows and hides the mix label together with the other slider controls.